The figure show list response types its themes as generic `FigureItem` entries, even though the "b" field carries themes. Code that needs a theme, such as the welberix view state with its `FigureTheme` field, cannot use `getThemes()` or `findFocusedTheme()` directly. Both accessors should return the theme type so callers get themes without casting or converting.

`FigureShowList` deserializes the "b" field into a `List<FigureItem>` named `themes`. `getThemes()` returns it as-is, and `findFocusedTheme()` walks it and returns the first entry whose `getId()` equals `focusThemeId`, or null when nothing matches or the list is empty. The welberix view state holds a `FigureTheme`, so a `FigureItem` coming out of this class does not fit there. I want to change the element type at the source: the field, the constructor parameter, `getThemes()`, the return type of `findFocusedTheme()` and its loop variable all become `FigureTheme`. The `@yf.c_2("b")` annotation and the matching on `getId()` stay as they are. Converting each item at the call sites instead would only scatter the same mapping across callers.

This only compiles if `FigureTheme` exposes an int `getId()` and deserializes from the same "b" payload. I still need to check that. Every caller of the constructor, `getThemes()` and `findFocusedTheme()` that still expects `FigureItem` has to be updated too, probably in the figure flow and UI code. A test should parse a response with several themes and check that `findFocusedTheme()` returns the `FigureTheme` whose id equals `focusThemeId`. It should also check that the method returns null for an empty list and when no id matches.